In InventoryService, the certify-purchase-order request labels its call with a hard-coded "SetCertificarOrdenCompra" string, repeated in two branches. Other service names and UI labels are also scattered as literals. The service name should come from one shared definition so it cannot drift or be mistyped.

In InventoryService, both branches of the certify-purchase-order flow build a request record from "POST", the serialized certifyPurchaseOrderRequest, the url, and the literal "SetCertificarOrdenCompra". Because that name is typed twice, a typo in one branch would quietly mislabel the call. Whatever else reads the name, probably for sync or logging, would then not match. The same cleanup is underway elsewhere: the sequential sync matches on a shared INQUEST constant instead of "GetSetEncuesta", and the TypeInventory, TypeMoveInventory and TypeCount enums take their labels from ConstantsAbako.

I'll add a CERTIFYPURCHASEORDER entry to ConstantsAbako, import it, and use it in both branches. I prefer that to a private constant local to this class, because the rest of the code already keeps these names in ConstantsAbako. The constant must keep exactly the value "SetCertificarOrdenCompra", since the string may be compared or sent onward. A test should pin that value and check that both branches produce the same name.